The extension that applies vector text params to a TextView resolves drawable resource ids through an unclear helper, `A8.b_2.a`. Nobody can tell from the name what it does, or whether it handles vector resources on older Android versions. The start, end, top and bottom icons given as resource ids should be loaded through the standard compat-aware drawable lookup. The resolved icons should then go through the same rasterize-then-tint path as before. That makes the code readable and keeps vector icons working wherever the app runs.

Today `applyVectorTextParams` builds four compound drawables the same way. If a ready `drawableStart`/`End`/`Bottom`/`Top` is present, it is used. Otherwise the matching `...Res` id is turned into a drawable through `A8.b_2.a(this.context, it)`. The result is rasterized to `iconWidth` by `iconHeight` and then tinted with `tintColor`. The only thing I don't like is that resolver call. Its name says nothing, and I can't rely on it being the compat-aware path that vector XML resources need on older platform levels.

The natural replacement is `AppCompatResources.getDrawable(context, resId)`. It returns a nullable Drawable, so it fits the existing `?.let` and elvis chains unchanged. A missing drawable still falls through to null and skips rasterizing and tinting, as it does now. I prefer it over `ContextCompat.getDrawable` or `context.getDrawable`, because AppCompatResources is the one that inflates vector and animated-vector resources consistently across API levels. That is exactly what a "vector text" helper needs. I'll swap all four call sites so the sides behave the same, and add the androidx.appcompat import. The module probably already depends on appcompat, but I should confirm that. The precedence rule and the order of sizing before tinting stay as they are.

A test should pin down three things. A resource id for a vector drawable yields a non-null compound drawable of the requested size, with the tint applied. An explicit drawable still wins over a resource id. A null id leaves that side empty.